The rule screen's code is full of bare numeric literals standing in for Android framework constants. One example is the `0` passed as the mode when opening the "PREFERENCES_SETTINGS" preferences during the coin check. These are hard to read and easy to get wrong. Each should name the constant it means, and behaviour should stay exactly the same.

In RuleAdapter, the giveaway branch compares `PreferencesHelper.getCoinCount` against the "PREF_COIN_FOR_GIVEAWAY" value, which defaults to 1. That value is read from `getSharedPreferences("PREFERENCES_SETTINGS", 0)`. The `0` is the private file mode, so I'm replacing it with `Context.MODE_PRIVATE`. The value is identical, so the comparison and the insufficient-coin dialog path behave as before. `Context` is already used in this block for `activity2`, so it should already be imported, though I'll confirm that.

The same cleanup goes through the related files. In RuleFragment, the SDK check against 26 becomes `Build.VERSION_CODES.O`. In GiveawayRuleActivity, the 240/48 softInputMode masks become the `WindowManager.LayoutParams` constants. The pager behavior `1` becomes `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The offscreen limit `3` becomes `RulePagerAdapter.PAGE_COUNT`, which I need to check equals 3 so the limit doesn't change. There is nothing new to test beyond confirming that each named constant has the value of the literal it replaces.